Page-jump requests built with the leading argument 1 are created as plain generic action requests everywhere, so nothing marks them as their own kind of action. The help link on the history page, and the matching calls elsewhere, should produce that distinct kind of request. Their page ids and parameters stay as they are.

In the history page's help listener I build a plain ActionRequest with 1 and page id 2804. I then attach an ActionParam 19 holding a BrowserEntity for the profit/loss tip and mark it as needing login. Many other call sites build the same generic request with 1 and a page id. The need is for these to come out as a dedicated request type, so it can probably be told apart or given shared behaviour in one place.

I will construct StockAction but keep the variable declared as ActionRequest. That way setParam and setNeedLogin stay as they are, and executorAction still takes the base type, so StockAction has to be assignable to it. Other call sites pass a third boolean argument, so StockAction needs both the two- and three-argument constructors. A test should check that the request built here is a StockAction, still targets 2804, still carries param 19 with the tip URL and title, and still requires login.